The storage pool handler still treats whatever the service dispatch hands back as the old compatibility operation object and casts it to ISISOperation before reading the result code or output properties. The dispatch now returns a separate response type, so the handler no longer fits the dispatch API, and its calls for capabilities, pool lists, templates, create, delete and the other pool actions stop working. The handler should take the dispatch reply as the type it actually is, and each method should keep returning the same values, empty lists and nulls as today.

Every public method in StoragePoolHandler follows the same pattern. It builds an ISISOperation, sets "InputPropertySet" and "OperationFlag", calls serviceObject.callDispatch(op), and casts the return value to ISISOperation. After that it reads one of two things from the reply. Either it calls getPropertySet() to pull out Capabilities, StoragePools or TemplateNames, or it calls getResult() and hands the long back to the caller. The cast is the only point where the handler assumes anything about what the dispatch returns.

The need comes from the dispatch API. callDispatch probably now declares that it returns OperationResponse, and that type lives in vrts.ob.ci.dom, not in the compat30 package. Other code already works with that type directly. For example, the new relayout status panel reads getPropertySet() from an OperationResponse, and the relayout monitor gets one back from doOperation(). With that return type, casting to ISISOperation either does not compile or fails at run time once the object returned is no longer an operation. I still need to check the exact signature of callDispatch before I assume which of the two happens.

I could keep the casts and make the response type extend the old operation class, or wrap the reply in an adapter. Both would keep the handler tied to the compat class for something that is really just a reply. The handler only ever calls getPropertySet() and getResult() on the reply. The cleaner route is to declare opRet as OperationResponse, import it, and drop the cast in each of the call sites. The request side stays as it is: op is still built as an ISISOperation, so that import stays.

The edge cases are about keeping each method's current handling of missing data. One lookup method treats a reply with no property set, or one without a StoragePools property, as an empty list. Another returns null when StoragePools is missing, and its callers must check for null. Several methods, including the template-name readers and one of the pool readers, call retPropSet.getProperty straight away without any null check. I am not touching any of that code, so that behaviour stays exactly as it is now. The create path returns the service's result unchanged, and createStoragePool(StoragePoolObject) treats 0 as success. That only holds if getResult() on the response still gives the same long that getResult() gave on the operation. I should confirm the method names and return types on OperationResponse match the ones these methods call.

Beyond this file, every other caller that casts callDispatch's result to ISISOperation has the same problem. Other handlers, and anything in the volume tasks area, still need a look so that they are converted together with this one. It is also worth checking that nothing in this class stores or passes on the reply as an ISISOperation, for example to a helper that takes that type. From the surrounding code it looks like every reply is used locally and then dropped.

A test should stub the service object so that it returns a response carrying chosen properties and a chosen result code. It should then check that each method reads through that reply without any class cast error. Specifically, the capabilities and template lookups should produce the expected lists. The method that returns an empty list for a missing StoragePools property should still do so, and the one that returns null should still return null. The action methods should return the service's result unchanged, including both 0 and a nonzero code.